Meetings mapped for storage by the second meeting-with-users mapper are tagged with the current event id from a repository. The other business matching mappers tag records with the business matching type of the request. This mapper should do the same, so stored meetings can be told apart by type.

Right now BusinessMatchingMeetingWithUsersMapper2 holds a BusinessMatchingMeetingRepository and, on every apply, passes getCurrentEventId() as the second argument to RestResponseMapper.toMeetingsWithUsersDB. The sibling mappers now pass a businessMatchingType taken from their construction-time body instead: BusinessMatchingMeetingMapper uses the create body, BusinessMatchingMeetingWithUsersMapper uses the reschedule body, and BusinessMatchingInvitationsMapper uses the load body. So this mapper is the odd one out, and it probably no longer matches what toMeetingsWithUsersDB expects.

I am pointing the existing import alias at LoadBusinessMatchingMeetingsDomainBody and reading its businessMatchingType. Keeping the alias means the constructor parameter's type name stays the same. Every site that builds this mapper still has to pass a load body rather than a repository, and I need to check those. The comment about the id being read on every apply will no longer describe what happens, so it needs a look. A test should check that a mapped response carries the type from the body.